On the venue details screen, tapping check-in while "post to Facebook" is on opens the Facebook sign-in, but when that sign-in ends nothing is checked in. This happens whether the sign-in succeeds or is cancelled, so the user has to tap again or gives up. The venue header check-in should act the same way. The screen also mishandles venues with missing data. A venue with no Facebook page should not have a live Facebook button. A venue with nothing on should still share and give directions without breaking. These flows need test coverage.

Right now, when Facebook auth is required, VenueDetails starts the auth intent with plain startActivity. A comment there says this is deliberate: the result of REQUEST_CODE_FACEBOOK_AUTH sends a like. So the check-in is simply dropped. I don't want to reuse that request code, because onActivityResult would then call doLike. I'll add a separate request code for the check-in case, start the auth for a result with it, and call doCheckin in onActivityResult whatever the result code is. A cancelled sign-in should still check in, just without Facebook, the way the check-in screen already behaves. VenueHeaderFragment has the same gap, so its onActivityResult should call doCheckin for REQUEST_CODE_FACEBOOK_AUTH, and its comment needs correcting.

The missing-data cases come from assumptions in the code. flattenSocialNode only sets the URLs that appear in the social section, so a link the section leaves out is never assigned; I'll reset facebookUrl, twitterUrl and webUrl to empty first so their buttons come out disabled. getVenueGoogleMapsUrl calls has on whatHappeningCustomNode, which is null when the venue has no what's-happening section, so it needs a null guard and should return empty. In IntentFactory, the directions intent calls venueInfoRecord.toString(), which would throw on null. String.valueOf makes it pass "null". Directions probably has to cope with that string, which I still need to check.

The tests should pin down four things. With posting to Facebook enabled, a check-in click followed by a cancelled auth result still records a check-in for the user and sends no like. At venue 102 the Facebook button is disabled and clicking it starts nothing. Sharing venue 103 omits the maps link. Directions for venue 103 still opens the Directions activity.